The map detail screen hides its action bar and loads its three images through calls with unclear single-letter names (such as f(), b(), j(), w() and the type com.bumptech.glide.request.e) that probably do not match the public AppCompat and Glide APIs. These calls should be the library's normal, readable ones. Behaviour must stay the same, and the screen should build and be easy to maintain.

Today the activity calls getSupportActionBar().f(), which by its position is meant to hide the bar before the collapsing toolbar takes over. It builds a com.bumptech.glide.request.e through b().j(loading_shape).f(loading_shape), then loads item.summary, item.link and item.thumbnail through a chain that starts at com.bumptech.glide.b.b(this) and ends in w(view). What these names do is unclear, and they probably do not resolve against the published libraries. Reading the chain's order, I take it to be hide(); a RequestOptions with centerCrop(), placeholder(loading_shape) and error(loading_shape); and Glide.with(this).load(...).apply(...).into(...). I will write exactly that and not add a wrapper or a shared helper, so the meaning stays obvious and the change stays mechanical.

Which fields feed which view stays as it is: summary goes to mainImage, link to imgOne and thumbnail to imgTwo, and updateButtons() still runs after binding. The same pattern appears in the texture, add-on and skin detail screens and in the view holders, so those get the same treatment for consistency. A test should check three things: the action bar is hidden on launch, all three images show loading_shape while loading, and loading_shape also shows when a load fails.